On the contact details screen, tapping the follow or unfollow action icon should switch the follow state through one shared path. The new state should show, and dependent data should refresh, only when the server call succeeds. A failed call should leave everything as it was.

Right now the action icon's click handler dispatches on `binding.actionIcon.tag`. The message tag calls `navigateToMessageSetup()`, while the follow and unfollow tags call two separate view-model methods, `followUser()` and `unFollowUser()`. I want both follow tags to run the suspending `toggleFollow` extension on `ContactDetailsViewModel`, called inside `viewModel.launch` with `defaultState.contactId`. `toggleFollow` decides direction from `loadingState.value`, not from the icon tag. It posts the new `FollowState` and sets `invalidationTracker.refreshTrigger` only when `response.isSuccessful`. For that, `invalidationTracker` has to become a public constructor property, and the activity needs the import.

One edge case: if `loadingState` is neither FOLLOWING nor NOT_FOLLOWING, the toggle returns and the tap does nothing. Whether the old methods are still used elsewhere needs a look. A test should check that a successful toggle flips the state and posts true to `refreshTrigger`, and that a failed response changes neither.